The location test for the "no location found" prompt only checks that the delegate message view is hidden, then clicks the primary button by resource id. It never checks that the user sees the right title and explanation, or that the button they tap is labelled "Open location settings". The test should check those visible strings and tap the button by its label, the way a user would.

Right now the test starts MainActivity with permission and gets the prompt dialog. It asserts that action_delegate_message_view is GONE, then performs a click on R.id.primary_button and expects an intent for android.settings.LOCATION_SOURCE_SETTINGS. That proves the wiring, but not that the dialog says anything sensible. A wrong title, a wrong message, or a mislabelled button would still pass.

I'll take the dialog window's decor view as the root and use the UserSteps helpers from the backend package. Those helpers are probably already used elsewhere in the tests. With UserSteps.find and assertOnScreen I'll check that "No location found" and the full explanation sentence are visible. Then I'll tap "Open location settings" by its text instead of clicking by id. Finding by text also pins the button's label, so a relabel or a swap of buttons will fail the test. The started(activity) call that drains earlier intents stays before the tap. The GONE assertion stays as it is. The extra imports needed are android.view.View and backend.UserSteps.